In FlightIntentUtils, the code that reads JSON list extras (the flight query list and the onward and return fares) builds its element type from an anonymous subclass of `a_2`, a class imported from `d80` whose purpose is unclear. This obscures what the code does and ties it to an unexplained dependency. These lists should be read through Gson's standard generic-type capture so the intent is clear, while deserialization behaves as before.

Right now each of the three `JsonUtils.listFromJson` calls gets its `Type` from an anonymous `object : a_2<ArrayList<...>>() {}` and reads `.type` from it. That is the super-type-token pattern, and the comment above the first call warns that the type has to match how the list was written, or elements are rebuilt differently. I can't tell what `a_2` is from its name, so a reader can't see that it's a generic type capture without hunting it down. Gson's `TypeToken` does the same thing and is the type `listFromJson` probably expects. I'll replace the `d80.a_2` import with `com.google.gson.reflect.TypeToken` and change all three anonymous objects to subclass it, keeping the same type arguments: `ArrayList<LocationModel>` for `FlightSearchResultsActivity_EXTRA_FLIGHT_QUERY_LIST`, and `ArrayList<FlightSearchResultResponse.Itenerary>` for both fare extras.

I'll keep the anonymous-subclass form rather than passing a raw `ArrayList::class.java`, because only a subclass keeps the element type, and that is what the comment is about. Other files that still use `a_2` need checking and switching the same way, and I need to confirm Gson is on the classpath. A test should round-trip a non-empty list of `LocationModel` and of `Itenerary` through each intent extra and assert the elements come back as the right concrete type, not as generic maps.